In the favorites2 package, the composable that renders the "my player" icon is named PlayerIcon. That generic name is easily confused with other player icons. It should be renamed to make clear that it is the my-player icon, and the legacy view wrapper should keep rendering the same icon.

MyPlayerIconViewLegacy hosts a ComposeView. Inside the composition it sets visibility to VISIBLE and calls PlayerIcon from app.favorites2. It passes myPlayerUseCase, sportId, player, playerDialogFactory and isPlayerPlayingDuel. The view class is already called MyPlayerIcon-something, so the composable's bare PlayerIcon name is inconsistent with the view that hosts it. It probably also clashes in meaning with PlayerIconView, which is imported from the same package.

The fix here is a pure rename. I update the import and the call site to MyPlayerIcon and keep the argument list and order exactly as they are, so behaviour stays the same. The composable's declaration in the favorites2 package must be renamed at the same time. Every other caller and any previews or tests that reference PlayerIcon need the same change, or compilation breaks. No new behaviour needs testing. A successful build, plus any existing UI test that renders this view still passing, is the check.